The error-message handler in the payment certificate fragment names its parameter `messege`, a misspelling. That makes the method harder to read and search. Spell the parameter correctly while keeping the current behaviour exactly as it is. Showing a toast or closing with an error result should both still work.

`showMessageErrorText` takes its text in a parameter spelled `messege`. When the fragment is still attached to an activity, it re-enables the total button. Then, if `IntentUseCase.INSTANCE.checkIntentData()` is false, it shows the text in a long Toast. Otherwise it passes the text to `closeAppAndReturnErrorResult`, along with the `OperationError.UNKNOWN` code and the `error_title` string. The only problem is the misspelling. It makes the code look careless and breaks a search for "message".

I'm renaming the parameter to `message` and updating the two places in the body that use it. In Java a parameter name is not part of the method signature, so the override still matches the interface and callers need no change. I'm leaving the other odd identifier, `getсode`, alone, because renaming it would reach into other files. This is a pure rename, so existing tests should pass as they are. Any test should only confirm that the text passed in still reaches the Toast or the close-with-error call unchanged.